The gift result observer and the app's other LiveData observers implement an unclear interface, `k.q.w`, with a single method `a(Object)`. That is hard to read and maintain. They should implement the standard AndroidX lifecycle `Observer` contract so their purpose is obvious and callers can register them normally.

Right now `GiftDialogObserver` implements `w` and overrides `a(Object)`. Its body casts the value to `Resource`, shows a success dialog or an error on `GiftItActivity`, and hides loading. Nothing about the name `w` says it is a LiveData observer, and the same pattern repeats across many observer classes: address, login, vehicle, parking history, shop list, marketplace and others. So I am switching all of them together, not just this one file. A partial switch would leave two incompatible observer types wherever these objects are passed to `observe`.

For this class I replace the `k.q.w` import with `androidx.lifecycle.Observer`, change the implements clause, and rename `a` to `onChanged`. The body stays as it is, including the cast and the result handling. I keep the raw `Observer` type, not `Observer<Resource>`, so the `Object` parameter and the cast keep working unchanged. Tightening the generic type can come later.

I still need to check that every registration site compiles against `Observer`, and whether anything calls `a` directly. A test should post SUCCESS and ERROR resources through LiveData and check that the dialog or error appears and that loading is hidden in both cases.